When a question is answered correctly, its id should be dropped from the stored comma-separated list of ids kept in the activity's extra text. Today that never happens: the list keeps every id, so questions the learner has already got right stay in it. When the id sits at the end of the list, the wrong piece of text is targeted even in principle. Separately, the red highlighting of wrong characters closes its bold tag with a malformed tag. Correctly answered ids should leave the list, and the wrong-character markup should be well-formed.

In the correct-answer branch of AnswerCheckListener, each of the three removal steps calls `replace` on the string returned by `MainActivity.getExtraText1` and throws the result away. Java strings are immutable, so the stored value never changes and the `contains` checks see the same text every time. The second step has a further problem. Its guard tests for a comma followed by the id, but the replacement targets the id followed by a comma. That is the case the first step already handled, so a trailing id such as the last entry in "3,5,7" would not be removed even if the result were kept.

The fix is to write each result back through `MainActivity.setExtraText1` and to make the second step replace the leading comma plus the id. Because each step reads the value again through the getter, the steps build on one another. For "3,5,7", answering 5 removes "5," and leaves "3,7". Answering 7 matches only the second guard and leaves "3,5". A lone "5" hits the third, comma-free step and becomes empty. I keep the existing three-step structure rather than splitting the list into a collection, so the stored format and the other callers stay as they are. The same write-back and second-step fix has to go into AnswerSubmitListener2, AnswerSubmitListener and LectureAnswerListener, the last two going through `LectureMainActivity.setExtraText`.

In the per-character feedback, the red branch closes with "<b/>" where "</b>" belongs. It needs the same correction in AnswerSubmitListener2 so the markup appended to the message view is well-formed. Tests should check that after a correct answer the id is gone for ids at the start, middle and end of the list and for a single-id list. They should also check that the red markup contains a proper closing bold tag.